When the app refreshes its push token or the home screen starts, the pending cut-off reminders get silently cancelled, so users never receive the "cut-off time" notification they were scheduled for. Clearing work for token registration, or for any tag other than the cut-off one, should leave the cut-off reminders enqueued. Sign-out and cut-off rescheduling should still clear them.

Today cancelPendingWork walks every UUID in pendingWorkIds, cancels each through workManager.cancelWorkById, empties the map, and only then cancels by the tag it was given. That id sweep runs no matter which tag is passed. So scheduleTokenRegistration, which calls it with "token_registration", also wipes out every stored cut-off reminder. The existing comment even says so, and treats it as intended. The map only ever holds the cut-off requests, so the sweep belongs only to the "cut_off_time" tag. I'll guard the loop and the clear() with str.equals("cut_off_time") and keep cancelAllWorkByTag(str) unconditional. I prefer this to dropping the sweep, because rescheduling cut-offs and remove(), the sign-out path, still need to forget the stored UUIDs. Callers that pass some other tag, possibly from the home screen start, probably stop touching reminders too, but I still need to check which tags they pass.

The doc comment needs updating to describe the conditional, and the stale remark in scheduleTokenRegistration should go. A test should schedule a cut-off reminder, trigger a new token via onNewToken and launch the home activity, and then assert that the reminder's WorkInfo state is still ENQUEUED.